Several dialogs no longer build against the updated helper and model classes. The party data transfer dialog is one of them: it checks network connectivity, reads the logged-in user id, and identifies customers in a way that no longer matches those classes. The same breakage shows up in the account, settings, data transfer and virtual assistant dialogs. The dialogs should compile again and behave exactly as before. That covers the offline toast, the QR payload fields, blocking a party transfer to the same party, ledger entries tied to the right customer, and balances recalculated from that customer's entries.

Right now the party transfer dialog treats `httpHelper.isConnectedToInternet` as a property and calls `appSettingsHelper.getUserID()` as a method. It keys everything customer-related on `Customer.id`. That includes fetching ledger entries for the export payload, refusing a transfer where the picked party equals `fromParty`, stamping `customer_id` on the two `LedgerEntry` rows, and pulling entries in `UpdateBalance`. The other dialogs have the same kind of mismatches. `PLConstants` keys are now capitalised (`PurchaseDate`, `UserLicence` and so on). The pin and Google-login checks are now methods (`getPin()`, `isGoogleAuthLogin()`). Settings flags are upper-case `SETTINGS_ID_*`. `SupportEvent` exposes `getMessage()`, and the pill view takes `setTitle(...)`.

The cause is that the helpers and the model changed shape while the Kotlin call sites did not. Connectivity is now a function call. The user id is read as the property `userID`, which `DataTransferDialog` already uses as `appSettingsHelper.userID!!`. The customer's identifier is probably now exposed as `cid`. None of this is a logic change, so I want each call site to read the same value it read before, just through the new accessor.

I could add compatibility shims instead, for example a `getUserID()` alias or an `id` accessor on `Customer`, and leave the dialogs alone. I don't want two names for the same thing floating around, and an `id` shim on the model risks confusion if `id` still means something else there. So I'll update the call sites directly, one accessor at a time, and change nothing else.

The customer identifier matters most. `customer_id` on both new ledger entries, the key passed to `getLedgerEntries` in the export and in `UpdateBalance`, and the self-transfer guard all have to use the same field. If I switch only some of them, the new entries are written under one key and read back under another, and balances come out wrong without any error. The guard compares `customer2.cid` against `fromParty!!.cid`, which only works if the search dialog's customers carry `cid` filled the same way. That still needs a look. The user-id comparison in the QR handler keeps `ignoreCase = true`, and the QR string keeps the same field order: uuid, encrypted user id, account id, encrypted uuid, party name, timestamp, device id. Only the way the user id is read changes.

The other dialogs need the same treatment. That means `AccountDialog` for `userID`, the renamed `PLConstants` keys and `getMessage()`. `DataTransferDialog` needs `setTitle`, `getValue()` and `getPin()`. `GeneralSettingsDialog` needs `getPin()`, `isGoogleAuthLogin()` and the upper-case settings fields, and `VirtualAssistantDialog` needs `isConnectedToInternet()`. There are probably more call sites elsewhere, and the compiler will point them out.

A test should pin down a few things. After a transfer between two parties, the from-party's and to-party's new entries should carry their own customers' identifiers, and `UpdateBalance` should pick them up so each balance reflects the new amount. Choosing the same party as the target should show the not-allowed toast and not set the target. The party QR string should contain the encrypted current user id in the second field. With no connectivity, tapping the export source should show only the no-network toast and generate no payload.